The settings screen has two problems. First, after a user turns notifications on in the system settings and comes back to the app, the notifications page still shows the permission card. The list row also keeps reading "off" instead of the digest's count a day. The screen should notice the change when the app returns to the front. Second, the switches in the settings list do not line up at the end of their rows. Each one should sit at the row's trailing edge, inside the row's 18 dp padding, so the list looks consistent.

The notifications page gets its permission state from the NotificationManager. When notifications are disabled it shows a card that first requests the permission and then offers to open the APP_NOTIFICATION_SETTINGS screen. The existing test in SettingsPagesTest checks only that sequence. Nothing checks what happens once the user comes back. The state is probably read once when the page is composed, so leaving for system settings and returning is never picked up. The fix is to read the enabled state again when the activity resumes, likely through a lifecycle observer, and not only once at composition. That way both the card and the list row's summary follow the real value. Polling or waiting for a permission result would not help, because turning notifications on in system settings produces no callback to the activity.

To pin this down I extend permissionCardAsksOnceThenOpensTheSystemSettings. I keep the shadow NotificationManager in a local so I can flip it. I drive the controller through pause and stop, enable notifications, then restart and resume, which is what coming back from system settings looks like. Then I wait until the "open settings" card text is gone and assert that directly. Next I press back to the list and wait for the row summary to read the per-day plural with the default count of 2, not "off". If the 2 default is wrong, that assertion will catch it.

The second problem is layout. Switches in the list rows should be flush with the row's end, not pushed in by an extra margin or floating in the middle. I fix the row composable so the switch sits at the end after a weighted label. A new test, listSwitchesStandAtTheirRowsEnd, opens the settings section and waits for three switches: follow name font, hearts and the frame bar. It finds them with the existing toggle helper, which matches a switch by its content description. For each switch it compares the right edge to its parent's right edge minus 18 dp times the display density, allowing 1 pixel. This depends on the switch's semantics parent being the section. I need to check that before trusting the number.

I also update the class doc comment to mention the switch position.